The VISA participant reads the CMF request and response from the transaction context using key constants that live in the qrest module. That ties VISA message translation to an unrelated REST module. The participant should read the same REQUEST and RESPONSE entries using the transaction layer's own context key definitions, so that it no longer depends on qrest.

Right now BaseVISAParticipant imports org.jpos.qrest.Constants. It uses only Constants.REQUEST.name() and Constants.RESPONSE.name(), to fetch the CMF request and response. The SS_REQUEST and SS_RESPONSE keys are already plain strings. The participant is transaction-side code, so it makes more sense to take the keys from org.jpos.transaction.ContextConstants, which sits next to Context, AbortParticipant and TxnSupport. I'm not hardcoding the strings "REQUEST" and "RESPONSE", because that would let them drift from the names other participants use. Since I still call .name(), the keys stay correct only if the ContextConstants entries are named REQUEST and RESPONSE, the same as the qrest ones. That is probably true, but I need to confirm it.

The producers of these context entries also need a look. Whatever puts the CMF request and response into the context has to use the same names. Otherwise the toCMF branch gets nulls. The new VisaGatewayTest covers this path: it sends a 0100 authorization through the running switch and expects a 0110 with field 39 equal to "00" and a six-character field 38. That pins down that the key lookups still line up.